Opening a page from a saved state bundle (an open of type 19) does not restore the page. The tab hands the bundle to the web view's save call, so the web view writes its current state into the bundle instead of loading from it. This happens both immediately and on the deferred path when web views are not yet enabled. Restoring should actually bring the saved page back. Separately, when a bar or input window takes over mid-gesture, the page keeps following a touch that has already ended, and that touch needs to be ended cleanly.

Today the tab's public `saveState(Bundle)` sets `needsRefresh`. If `EngineConfig` reports web views enabled, it calls `ensureWebView()` and then `webView.saveState(bundle)`. Otherwise it parks the bundle in `pendingBundle`, which the ready path later passes back into the same method. Since this is the entry for restoring from a saved bundle, the call goes the wrong way: it dumps the live state into the caller's bundle and never restores anything. I will rename the method to `applyExtras`, so its name matches what it does and fits beside the `pendingExtras` handling, and have it call the web view's restore call, `restoreState2`. I still need to check that `restoreState2` accepts this bundle format. The deferred branch and the ready path keep their shape, so a bundle that arrives before web views are enabled is still applied once, and `pendingBundle` is cleared afterwards. Every caller of the old name has to move to the new one, and I still need to find them all.

For the touch problem I am adding a small public method. It builds an `ACTION_CANCEL` `MotionEvent` stamped with `SystemClock.uptimeMillis()`, runs it through the tab's own `dispatchTouchEvent`, and recycles it. Routing it through that method means a `SystemPageController` page sees the cancel first, the same as it sees real events. The bar and input window code then has to call it before taking over. A test should check that a bundle restores state rather than being written to, that the deferred bundle is applied when the tab becomes ready, and that the cancel reaches the page's touch handling.